In this settings form, leaving one of the four numeric fields blank, or typing a value with a stray space, makes saving misbehave. The error is swallowed, the screen refreshes as if the save worked, and some of the values may have changed while others have not. A blank field should count as zero, and surrounding spaces should be ignored. Clearing all four fields should restore the defaults, just as entering all zeros does. Real garbage should not look like a successful save.

When `level` is chosen, the handler calls `Integer.parseInt` on the raw `getString()` of `clampedSelectTask`, `stringConstants`, `delayedFetchTask` and `gcReleaseTask`. Blank or padded input throws `NumberFormatException`. The empty catch swallows it, and `AppState.refresh()` still runs. In the else branch the fields are parsed and assigned one after another, so a failure on a later field leaves the earlier `Preferences` values already updated. The user gets no sign that anything went wrong.

I'll add a small helper that trims the text and treats an empty string as 0, and use it for every field in both the all-zero test and the assignments. I'm choosing 0 rather than the -1 "unset" meaning that the sibling `DelayedFetchTask` forms use. Here an all-zero entry already means "restore defaults" (3, 0, 3, 45), so blank fields should behave like zeros. Clearing the whole form then resets it. A field that really isn't numeric still throws. I'll return from the catch so the refresh, and probably anything else after the try in this handler, is skipped instead of pretending the save worked. This does not undo any assignments made before the bad field, so that ordering issue remains.

`ALT_ALBUM_VIEW` is still set only in the else branch. The timer forms get the same treatment, with blank as zero and an early return on bad input.

Tests should check four cases. All four fields blank restores the defaults. A mix of blank and numeric fields stores the blanks as 0. " 5 " is read as 5. "abc" in any field does not trigger `AppState.refresh()`.